Typing an amount containing thousands separators (like "1.250,5") or just a lone comma into the amount field either crashes or converts wrongly to units. Amounts with dot grouping should convert correctly, and an unparseable entry such as a lone comma should simply show zero units.

Right now the amount text is normalised by appending ",0" when there is no comma, then the comma is swapped for a dot and passed to Double.parseDouble, multiplied by the rate d and formatted with no decimals into unitsText. If the text already carries dots as thousands separators, the swap produces something like "1.250.5", which makes parseDouble throw NumberFormatException. A bare "," becomes ".", which also fails to parse. Either way the exception escapes the invoke callback and the state is never updated.

I'll strip every dot first, then turn the comma into a dot, so "1.250,5" parses as 1250.5. I'm not trying to reject or validate grouping positions; dots are only grouping marks in this format. Whatever still fails to parse, such as the lone comma, I'll catch and treat as 0.0 rather than leaving the old value or crashing. amountText still keeps the user's text, and the single state push afterwards stays the same. Tests should cover "12,5" at rate 2 giving 25, "1.250,5" at rate 2 giving 2501, and "," giving 0 without throwing.